The device list and monitor info list screens call setErrorType on the error/empty layout with bare numbers like 2, 3 and 4. Readers can't tell which state is meant without digging into the layout class. The calls should read by intent (loading, no data, hidden) and behave exactly as they do now.

In DevicesListActivity the error layout's click handler calls setErrorType(2) before calling initData() again. After the adapter gets the new list, it calls setErrorType(3) when the adapter is empty and setErrorType(4) otherwise. MonitorInfoListActivity has the same pattern. Its click handler passes 2 before reLoad(). Its two result paths pass 4 when mAdapter.getCount() > 0 and 3 otherwise, including when the entity is null. The numbers mean nothing at the call site. The comment next to the retry click even says "error type 2" instead of naming the state.

I'll use the named constants EmptyLayout already has: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I'll check that each constant really holds that value, so nothing changes at runtime. I'm not adding a new enum, because setErrorType takes an int and the rest of the code probably passes ints too. The MonitorInfoListActivity calls need the same substitution, and other callers elsewhere probably deserve a search. A test only needs to confirm that empty and non-empty results still show and hide the layout as before.